When a deliveryman has no rating yet, the server sends his level as an empty string. Opening his information page from an order's detail screen then fails instead of showing his details. His page should open and show his phone number, with the rating simply left unset.

In DeliveryInformation, the rating bar is filled from deliverInfo.getDeliverLevel(). The only guard is a null check. A new deliveryman's level comes back as "" rather than null, so Float.parseFloat("") throws a NumberFormatException. That probably stops the page from filling in the rest of his information. I'll widen the guard so an empty string is treated like null and the rating bar is left unchanged. I considered wrapping the parse in a try/catch, but an empty level is an expected case and not a malformed one, so an explicit check is clearer. Any other non-numeric value would still throw. That would be a separate decision.

For the test, I'll set the first server deliveryman's deliverLevel to "". I'll go from the order list into D1002's detail, tap personal_image, and assert that DeliveryInformation shows 13900001111. The level has to be restored to "4.5" in a finally block so other tests keep their fixture. Separately, I'll assert in the existing deliveryman test that getdelivermanbycode.do is not fetched over plain HTTP.